Streaming chat responses break: when a data event arrives, the chat collector hands on the wrapping event instead of the LLMData it carries, so the cast fails. Consumers should receive the payload itself. The responses stream has the same defect and needs the same fix.

In ChatEventCollector.emit, I cast the incoming value to ContinuousSSEEvent<*>. When it is a Data event, I currently cast the event object itself to ChatModels.Stream.V8.LLMData. A Data event is a wrapper, though, so that cast can never succeed for real stream values. Every data event would throw a ClassCastException before it reaches unsafeFlow. The fix is to unwrap event.data and cast that. The exception branches stay as they are. I also need to correct the comment: what fails the cast is a payload that is not LLMData, not the event. SSEEventCollector has the identical bug with ResponsesModels.Stream.V9.LLMData, so it gets the same unwrap.

A test should call emit on both collectors with a DataEvent that wraps a Content value. It should then assert that the downstream collector receives exactly that Content payload. That pins the unwrap behaviour for both the chat stream and the responses stream.